When a user picks a complaint type from the VIP complaint dialog, the choice is recorded but the type field on the complaint page stays unchanged. So the user cannot see what they picked. The chosen type's label should show on the page right after selection.

Right now each row's click handler in VipComplaintTypeAdapter calls setSelectedType on the fragment, through the VipComplaintFragment companion scope, and then dismisses the dialog. Nothing writes the selection back into the UI, so tvType keeps whatever it held before. The adapter already holds the fragment and the item's label, so the simplest fix is to set fragment.mViewBinding.tvType to item.label in the same click, before the dialog is dismissed. The base fragment now reads the binding through the mViewBinding property too, so I'll use that name here and keep it consistent.

I'll also update the class comment so it says the row shows the type in tvType. One thing I still need to check is whether setSelectedType already updates the view somewhere else. If it does, the label would be written twice, which is harmless. A test should click a row and then assert that tvType shows that item's label and that the dialog is dismissed.